The camera-follow code in DriverManipulator keeps the car's velocity components in locals named carX and carY. Beside car.getX() and car.getY() these read like the car's position. Rename them so it is clear they hold speeds. Camera behaviour must stay exactly the same.

Right now the camera update reads car.getSpeedX() and car.getSpeedY() into carX and carY. A few lines later it adds car.getX() and car.getY() to build targetX and targetY. Someone skimming the offset expressions could easily think the lead is computed from position rather than velocity. The comment above says the lead scales with speed against carSpeedXThreshold, which does not match those names. I'll rename the locals to speedX and speedY. That follows the getter names and needs no wrapper or comment tweak. I'll update every use: the clamped offsetX expression and the offsetY term that adds 0.1f times speedY only when it is positive.

This is a pure rename, so the thresholds, the comparisons, the 0.1f factor and the clamping to cameraMinX/cameraMaxX all stay as they are. Nothing outside this method refers to these locals. A test, if one exists or is added, should show the camera target is unchanged for speeds below, at and above ±carSpeedXThreshold, and for negative vertical speed.